Several test classes each carry their own private helper for collecting the EditText fields under a view, and the copies are written in different ways. Tests should share one helper from the common backend test utilities, so field lookup behaves the same everywhere and is maintained in one place.

Right now JournalJobsTest has a private editTexts that walks the view tree depth-first and appends each EditText to an accumulator list. GroupJobsTest, ProfileJobsTest and ShareJobsTest each use a recursive flatMap variant. ConversationJobsTest filters its own views() listing for EditText. All of these probably return the fields in pre-order layout order. Tests pick fields by position, so any difference in ordering between the copies would matter. I'll move the accumulator form into the backend helpers next to texts(), which already uses the same pattern, and give it a doc comment saying it returns fields in layout order.

Each test class then drops its private copy and imports backend.editTexts. The helper file needs an import for android.widget.EditText. ConversationJobsTest keeps views() because tap and other helpers may still use it; that needs a look. The existing tests that index into editTexts results should pass unchanged, and that shows the ordering is preserved.